On the group-buy goods detail page, tapping the buy button while the spec popup is open starts the order but leaves the page dimmed behind, with the popup layer still showing and the bottom bar still white. Also, the shop row appears even when the goods have no shop. Both should be fixed.

In the click handler, when the popup is showing, the code sets botView to white and calls gotoBuy(true). Nothing then hides popLayer or puts botView back to its normal colour. So after the order screen opens and the user comes back, the page is still dimmed. The fix is to hide popLayer and reset botView to backgroud_body_color right after gotoBuy; GoodDetailActivity already hides popLayer after starting its order and before adding to cart. I could move this into gotoBuy, but it is probably called from other paths too, so I keep the reset at the call site.

Separately, goodDetailBean.shops can be null, and llShop is shown and clickable anyway. I hide llShop when shops is null. The shop click handler probably also reads shops, so it needs a look.

The test should tap the group button with the spec popup open and check two things: popup_layer is GONE, and rl_botview's background ColorDrawable matches backgroud_body_color.